In the UI test helper, looking up a view by a purely numeric key, such as a calendar day "15", does not reliably find the view showing that text. Android's getIdentifier resolves the number as a resource id, so the lookup goes wrong. Numeric keys should match visible text.

The lookup takes a key, optionally followed by "#n" to pick the n-th hit. It asks getResources().getIdentifier(key, "id", packageName) for an id. It then walks every root with collect(r, id, key, hits), sorts on-screen views first, and returns the n-th hit. getIdentifier treats an all-digit name as a literal resource id and hands back that number. So a day label like "15" comes back as id 15. Collect then probably matches on that bogus id, or mixes id and text matching, and the day cell is missed or the wrong view is picked.

The simplest fix is to skip getIdentifier when the key matches \d+ and pass 0 as the id. I assume collect treats 0 as "no id" and matches on text only, which I need to confirm in collect. I am not special-casing this inside collect because the wrong value comes from getIdentifier itself. The "#n" suffix is stripped before this check, so "15#2" still works. A test should look up "15" on a calendar screen and get the cell with that text.